The state view flipper drives its Lottie empty and error images through calls named u(), v() and w(), and nobody reading the class can tell what they do. The other screens have the same problem, for example the splash screen with its animation and permission calls. The behaviour should stay exactly as it is: animations pause when data or loading is shown, resume when the empty or error state appears, and play when a new error animation is set. The calls should simply read as what they do, so the state-switching code can be maintained and reviewed with confidence.

Right now StateViewFlipper calls u(), w() and v() on imageEmpty and imageError. The context tells me what each one is. u() runs in showData and showLoading on both images, and on the image that is going off screen in showEmpty and setStateError. So it is the pause. w() runs just before setState(ViewState.EMPTY) or setState(ViewState.ERROR) on the image that is about to appear, so it resumes. v() runs after setAnimation in the error animation setter, so it starts playback. Those are the LottieAnimationView calls pauseAnimation, resumeAnimation and playAnimation, and I will use those names.

I am keeping this a pure rename on purpose. I could reorder things, for example resuming after setState rather than before, or calling playAnimation in showEmpty. I will leave that alone because it would change behaviour in a change that is only about readability. The order of calls stays the same in every method. That includes setStateError still calling updateButtonMargin after the switch, and the show/gone checks on drawable == null && emptyAnimation == null staying as they are. The companion changes in SplashActivity follow the same idea. addAnimatorListener, playAnimation, RxPermissions.request, subscribe and Disposable.dispose replace the opaque calls and import aliases there. The project needs the real Lottie and RxPermissions dependencies resolvable under those names, and that still needs a check in the build files.

A test should pin down the state contract. Calling showData or showLoading leaves both images not animating. showEmpty or setStateError animates only the visible image and pauses the other one. Setting an error animation starts it playing. A Robolectric or instrumented check of isAnimating on each image after each transition would cover this.